In ProcessServiceImpl, the helper that turns the "data" array from the execution query into ExecutionDTO objects is named parseTaskDTO. That name suggests task parsing and is easy to confuse with the task-parsing helpers in TaskServiceImpl. Give it a name that says what it really builds, with no change in behaviour.

The execution query calls parseTaskDTO on the "data" array when that field is not null. The method's own Javadoc says it builds ExecutionDTO objects from each element and returns an empty list for a null or empty array. So the name is wrong, not the logic. TaskServiceImpl has its own task parsers, currently being renamed to things like parseTaskDTOWithoutVariableLookup. Leaving a "parseTaskDTO" in the process service that yields executions invites someone to call the wrong one. I'll rename it to parseExecutionDTO and update the one call site in the execution query. Its body, null handling and JSONException signature stay the same.

The method is public, so a plain rename breaks any outside callers. I still need to search the project for other uses of ProcessServiceImpl.parseTaskDTO. I choose the rename over a deprecated alias because the name is the very source of confusion. A test should check that a JSON array of execution objects yields ExecutionDTO instances, and that null or empty input returns an empty list.